The learn-home tag editing screens and the learn tab fragment signal "tags changed, reload" with a bare EventBean code of 150, repeated at every post and at the subscriber check. Nothing ties the senders to the receiver beyond a matching magic number. The code should be named in one shared place so the link is readable and a typo cannot silently break the reload.

Today LearnVideoTagListActivity posts new EventBean(150) when the user leaves after editing, both from the toolbar click and from onBackPressed. A comment there asks that the two exit paths stay in step. LearnVideoTagListActivity2 posts the same 150 on both exits. It also posts 150 with the chosen tag name when a tag is picked after an edit, and 150 once a tag update request succeeds. MainLearnTabFragment.onMessageEvent compares getCode() against 150 and takes the message as the tag to select. Since nothing but the literal ties these together, I'll add a LEARN_HOME_TAG_CHANGE constant to the existing EventConstant class, import it, and use it at every one of these sites. Renumbering is not the goal, so the value must stay 150.

I'm leaving code 163 as it is for now. The exit behaviour has to stay exactly the same: post only when isEdit is set, then finish. The existing comments that still say "150" stay accurate. A check should confirm that editing tags still makes the fragment reload and select the chosen tag. I also still need to search for any other handlers of 150 that should use the constant.